The dispatch methods in the TEST03 frame class have accumulated redundant parentheses around plain arguments and return values. Examples are wrapping value2 in its own parentheses, returning (Values.empty), and bracketing a boolean call before the ternary. These make the apply2, apply4 and apply1 branches harder to read and inconsistent with the sibling TEST02 frame, which is being tidied the same way. The code should read as ordinary, uniformly styled Java. Every case must keep exactly the same behaviour, arguments and return values.

Right now the apply2 branches for selectors 3, 4, 7, 8, 10 and 16 pass arguments such as (value) and (value2) to the $main methods, for example addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler. Some return (Values.empty). Case 9 in the four-argument dispatcher calls addToComponents with four parenthesised arguments. The is-bound-in-form-environment branch wraps the isBoundInFormEnvironment call in parentheses ahead of the ternary and has a doubled space before Boolean.FALSE. None of this changes meaning. It is noise, probably left over from earlier edits, and it makes the cases look as though something subtle is going on.

I'll strip the parentheses and keep every call, argument order, Symbol cast, WrongType report and return value as it is. The ternary still yields Boolean.TRUE or Boolean.FALSE. Dropping the parentheses around the method call is safe because a method invocation binds tighter than the conditional operator. In TEST02 the matching cleanup also inlines a local alias of this.$main. TEST03 already calls $main directly in these spots, so only the parentheses need to go here. I won't reorder the cases or touch the fall-through to super.apply2.

Since this is purely a formatting change, no new test is strictly needed. The existing dispatch tests should still pass unchanged. If anything is added, it should check that selector 4 with two arguments still forwards value2 to lookupInFormEnvironment. It should also check that the is-bound case still returns one of the shared Boolean constants.